CommentAreaImpression has stopped compiling against the current impression library. ImpressionGroup is now an interface rather than a class, and its callbacks and lifecycle methods have new names. The comment area's impression group, visibility toggling and pause/resume handling need to work with that API again, without changing the reported list type or key. The impression state property should also get a name that describes what it tracks, so it reads the same way as the comment-detail counterpart.

Right now the lazily created impressionGroup is an anonymous subclass that calls ImpressionGroup's constructor. It overrides getImpressionType() to return 2 and calls startImpression() and stopImpression() from setVisible, pauseTracking and resumeTracking. The library now declares ImpressionGroup as an interface. So the constructor call is invalid, the type override no longer matches any member, and the start and stop calls point at methods that probably no longer exist under those names.

The fix is mechanical. I drop the constructor parentheses so the object implements the interface. I rename the override to getListType() and keep the value 2, and getExtra and getKeyName stay as they are. I map start to onImpressionResume() and stop to onImpressionPause(). I could add a thin adapter class that keeps the old method names, but that only hides the library's vocabulary and doubles the surface, so I'm calling the new names directly. The visible guard in pauseTracking and resumeTracking stays as it is, so a hidden area still won't be resumed by the lifecycle. I'm also renaming impressionConfig to commentAreaImpression. Anything outside this class that reads that property, probably an adapter or view holder, has to be updated too, and I still need to search for those uses.

A test should check that setVisible(true) ends in onImpressionResume and setVisible(false) in onImpressionPause. It should check that pause and resume only touch the group while visible is true, and that getListType returns 2 with getKeyName falling back to an empty string when feedItem or its groupId is null.